The cards screen view model no longer fits the rest of the app. It imports a card model, a repository and an analytics tracker from places that no longer provide them. It writes to a state holder that the shared base view model does not expose. It reads an error's details through an old field. It also handles a loading result that the shared Result type no longer has. Make the view model build against the current card model, the cards repository, the barcode generator and the typed Result, with no change in screen behaviour.

Right now MyCardsViewModel pulls CardBarcode from cards, CardsRepository from client, and injects generateBarcode typed as AnalyticsTracker from generator. The name already says it should be the barcode generator, so the type is wrong. Writes go through stateHolder.value, while other view models on BaseViewModel, such as UserInfoHistoryViewModel, assign through state.value. The fetchProfile result handling reads result.info.message and has an empty Result.Loading branch. The shared Result is now generic, with Success carrying data and Error carrying error, as GetDynamicFuncDefault and GetDynamicOptionsDefault now use. Its when probably no longer has a Loading case to match.

I keep the existing names and change only the sources. The card model now lives at app.card.Card, the same type the new mapper's createCardModel takes. I alias it as CardBarcode so the rest of the class can stay untouched, instead of renaming its uses. The repository moves to am.CardsRepository, which the forms use cases also import. The generator becomes GenerateBarcode. I switch every stateHolder write to state and read result.error.message. I drop the Loading branch, because an exhaustive when over a type without that case would not compile. The flow itself keeps its current behaviour: a null userId only sets "ERROR", loading is set before collecting, each emission rebuilds every card, and an error from fetchProfile clears isLoading.

The DI wiring for GenerateBarcode and the am CardsRepository still needs a check, and so does buildBarcodePayload against the new Card fields. A test should pin three things: a missing userId gives error "ERROR" with no loading; emitted cards map to UI cards and clear isLoading; a fetchProfile error surfaces its error message.